ProfileDetails, a small parcelable value holding a profile image URL and first and last names, depends on unrelated app classes for basic work. Its null checks and equality go through a conversation-screen helper. Its toString goes through a hashing utility, and its parcel creator comes from a shared gallery factory selected by a number. This makes the class hard to read and ties a profile model to unrelated screens. It should depend only on Android's Parcel types and the standard Kotlin intrinsics. Equality, the text form and parcel round-tripping must work exactly as they do now.

Today ProfileDetails compares its three nullable strings with ConversationScreensKt.areEqual, checks the parcel argument with ConversationScreensKt.checkParameterNotNull, and builds its text by passing a StringBuilder, the last name and ")" to Hashing.v. Its CREATOR is new ParcelCreatorFactory(2). The integer is a selector whose meaning can't be seen from here. None of this belongs to a profile value object. These are general null-safe equality and parameter checks that happen to live in a conversation UI file. The same helpers appear in AddMembersContact, SearchConsentEvent, SearchConsentSuccess and a few callbacks, so I'm moving all of them over together.

Kotlin's runtime already provides these operations, so I'm using Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than writing a local helper. Intrinsics.areEqual is null-tolerant in the same way the class comment requires, since any field may be null. For toString I chain .append(this.lastName).append(")").toString() directly. That assumes Hashing.v appended its two arguments and returned the string. I'll confirm that before trusting the output format "Details(profileImageURL=…, firstName=…, lastName=…)". A null last name should still print as "null" because StringBuilder.append(String) does that.

The creator is the riskiest part. I'm replacing the factory with an anonymous Parcelable.Creator<ProfileDetails>. It reads three strings in the same order writeToParcel writes them: URL, first name, last name. It checks that the parcel isn't null, and newArray returns a sized ProfileDetails array. I need to check what ParcelCreatorFactory's case 2 did, in case it read fields in a different order or did extra work. Other callers may also still use that factory with other indexes, so I won't touch it. Removing the imports of ParcelCreatorFactory, Hashing and ConversationScreensKt from this file is fine once nothing here refers to them.

A test should write a ProfileDetails to a Parcel, reset the data position, and read it back through CREATOR. The result must equal the original, including when some or all fields are null. newArray should give an array of the requested length. equals should treat two objects that differ in only one field as unequal and treat null fields as equal to each other. toString should produce the exact expected text, including "null" for missing names.